The liked-goods list fragment on a user's activity screen does not compile. It refers to the list request type as `ListMergeStrategy$ListReqType`, which is not valid Java source syntax for a nested type. The same spelling appears in several other list fragments, including the follow goods, promotion main and category-filtered shop lists, and those should be fixed together. `requestGoodsList` on this fragment also needs to be callable from outside its class hierarchy. The fragment must build again and keep its paging behaviour exactly as it is: first page on refresh, older pages when loading more.

The fragment names the request-type enum with a `$` between the outer and inner class. It does this in the import, in the `applyResultData` parameter, in the `requestGoodsList` signature, and at both call sites that pass `LATEST` and `PREVIOUS`. The compiler does not accept `$` there. Source code has to reach a nested type through its enclosing type with a dot. So I import `ListMergeStrategy` itself and write `ListMergeStrategy.ListReqType` everywhere. The qualified form then resolves through that import. The existing import of the nested type, rewritten with a dot, becomes redundant but does no harm. I keep every value the same: `requestLatest` still sends "0" and 0 with `LATEST`, and load-more still sends the last model's `pickId` as both the string id and the numeric cursor, with `PREVIOUS`. I leave the page-size choice of 21 or 20 alone.

I am also widening `requestGoodsList` from protected to public. Widening is allowed on an override. Narrowing would not be, so if `GoodsListFragment` now declares the method public, this fragment has to follow. A helper or listener outside the hierarchy probably also needs to trigger a request. I still need to check the base class and the other subclasses, such as `FollowGoodsListFragment`, so that their visibility is consistent and none of them ends up narrower than the base. I considered keeping it protected and adding a static forwarding method like `applyResultData`. I prefer matching the override to whatever the base requires rather than adding another indirection.

The same `$`-to-dot fix goes into the other list fragments. That covers `SwipeRefreshLayoutRe.OnRefreshListener` in the `implements` clauses and `ListMergeStrategy.MergeResult` where it is used. Success first means the module compiles. Beyond that, a test should check that refresh requests the first page with `LATEST`. It should check that load-more on a non-empty list passes the last `pickId` twice with `PREVIOUS`. It should also check that `applyResultData` hands the given request type straight to `handleResultData`.